The e-service web page currently stands apart from the app's other pages because it is a bare Fragment. It should be an ordinary page, so the root screen can push, show and close it and hand it its URL the same way it does with every other page.

EServiceFragment extends androidx Fragment directly. It has its own setPayload(Object) that casts the payload to a String URL. Because it is not a BasePage, the root screen probably cannot treat it like other pages in the page stack. That matters now that session-end handling closes the pages above the first one and re-shows that first page with showPage. I am changing the superclass to BasePage and dropping the Fragment import. I am marking setPayload with @Override so the compiler confirms that it matches BasePage's signature. I am not adding a separate adapter wrapper, because the class already has the payload method that the base type seems to expect.

BasePage presumably extends Fragment, since the fragment list from root.y().c.l() mixes in pages. That still needs a look, along with any abstract methods BasePage may require. A test should open the e-service page with a URL payload through the root screen, end a session and check that the page stack returns to its first page.